The overscroll behavior that keeps the edit text's cursor line visible while the user-mention bottom sheet rises is built on `unnamed.CoordinatorBehavior` and `unnamed.CoordinatorLayoutParams`, which are unclear local wrappers. It also reads `behavior` and `state` directly as fields. It should instead extend the standard `CoordinatorLayout.Behavior` and use the public AndroidX and Material APIs. That ties it to the supported library surface rather than these odd types. The scroll and placeholder behavior must stay exactly as it is now.

Right now `UserMentionSuggestionsOverscrollBehavior` extends `CoordinatorBehavior` from the `unnamed` package. In `onDependentViewChanged` it casts the dependency's layout params to `CoordinatorLayoutParams` and reads the public `behavior` field. Later it checks `bottomSheetBehavior.state == 5` as a raw field. Those types and fields are unclear in origin and are not the supported surface. `CoordinatorLayout.Behavior` and `CoordinatorLayout.LayoutParams.getBehavior()` already give the same information. So the fix is to extend `CoordinatorLayout.Behavior`, type the local `behavior` as `CoordinatorLayout.Behavior`, cast to `CoordinatorLayout.LayoutParams` and call `getBehavior()`. I also read the sheet state through `getState()` and drop the two `unnamed` imports.

I keep everything else the same on purpose: the `instanceof ScrollView` and `instanceof BottomSheetBehavior` guard, the lookup of the edit text by id 2131427933, and the hidden-state check that resets `baselineCaptured`. The literal 5 could become `BottomSheetBehavior.STATE_HIDDEN`. That is a separate readability change, so I leave it and keep the comment that explains it.

Other things to check: anything that registers this behavior, probably through layout XML or `setBehavior`, must accept a `CoordinatorLayout.Behavior`. It also probably needs a look whether other classes still depend on the `unnamed` wrappers, or whether those can be removed. Other methods in the class, such as `layoutDependsOn`, may have override signatures tied to the old base class and need confirming. A test should check that a shown sheet crossing `sheetTopLimit` still grows the placeholder and scrolls the `ScrollView`. It should also check that a hidden sheet clears `baselineCaptured`.